The image viewer dialog is written against unclear one- and two-letter names for the AppCompat dialog and its builder, such as c_2, a_2, a.o, a.l and a(). It is hard to read, and it is easy to break when the support library changes. It should use the public AlertDialog API instead, with no change to what users see. The view, the back-key handling and the open animation must behave exactly as they do now.

Right now ImageViewerDialog types its dialog field as androidx.appcompat.app.c_2 and makes a builder with c_2.a_2(context, theme). The theme is ImageViewerDialog_NoStatusBar when shouldStatusBarHide is set, otherwise ImageViewerDialog_Default. The code then writes builder.a.o straight to set the view to imageViewer and builder.a.l to set the key listener, and calls builder.a() to get the dialog. Reaching into the builder's internal params field by bare letters only works while those letters keep their meaning. Nobody can tell from the code that .o is the view and .l the key listener. The rest of the project is moving the same way, toward the real Retrofit, OkHttp, Room and RxJava names, so this file should follow.

I'll type the field as androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with the same theme choice. I'll call setView(imageViewer) and setOnKeyListener with the existing lambda, and create() for the dialog. The lambda body stays the same. It only handles an uncancelled back-key release, resets zoom or closes, and returns true so the dialog does not close itself a second time. The show listener and transitionEnabled logic are left as they are. Other code that reads the dialog's type probably needs a look. A test should check that back on a zoomed image resets the zoom and keeps the dialog open, that back otherwise closes it, and that the open animation still respects transitionEnabled.